The spinner selection callback and its plumbing name the middle integer "resource" or "position", but it identifies which kind of spinner fired (the switch on it picks accounts such as "SBA"). The misleading names invite bugs. They should say what the value means, consistently, with behavior unchanged.

Right now SpinnerItemListener.onItemChosen takes (Spinner, int resource, int selected). The listener in this file switches on that int, so case 1 sets selectedFromAccount to "SBA" and reads the accounts list. CustomSpinner passes its constructor argument, also called resource, both to uiUtils.addListSpinner and to the relay class SpinnerItemListener2. That class stores it as "position", which suggests it is an index. It is not. It is a fixed spinner kind that the switch cases depend on, and the real selected index is a separate argument.

I will rename the value to spinnerType everywhere it travels. That covers the interface, CustomSpinner, the relay, and this listener's override and switch. I will also give SpinnerItemListener2 a name that says it relays selections from a CustomSpinner, since the current name reads as a duplicate listener. The rename is purely mechanical, so the switch values and the selectedIndex - 1 handling stay the same. Other implementers of the interface probably need the parameter renamed as well, for consistency. A test should check that choosing an item in a type-1 spinner still sets selectedFromAccount to "SBA".